The client can't go online yet. The offline dealer hands game events to the screen in memory, but there is no way to send a game event to the game server over a socket or to rebuild one from the bytes the server returns. Each event carries a type and up to four arrays (bytes, ints, longs, strings), and any of them may be null. Events need a defined wire format that round-trips exactly, including null arrays and null strings inside arrays. Without it, the network session can't exchange table, lobby or buddy traffic with the server.

Today GameEvent only holds a type and four payload arrays, with getters. That works while the offline Dealer feeds events to GameScreen through the queue. The online session opens a StreamConnection to the server named in "Game-Server" and needs to push requests such as LOGIN, ACT and BUDDY down the socket and read table and lobby events back. This is a MIDP client, and CLDC has no object serialization. So the format has to be written by hand on DataOutputStream and DataInputStream, and it belongs on GameEvent itself, next to the fields it encodes.

I'll write the type as a single byte. The request and message codes the host uses go up to 95, so they fit in a signed byte. Each array is written as an int count, with -1 meaning null, followed by its elements. Strings need one more layer. A String[] from the lobby can hold null entries, for example a room with no locnum, and writeUTF can't encode null. So each string gets a presence boolean and then the UTF text, with "" written when the string is absent. read restores null from that flag.

I'll build the whole event in a ByteArrayOutputStream first and then write the length prefix and the frame under synchronized(out), followed by a flush. Several threads can probably send on the same stream, and a single locked write keeps two frames from interleaving. On the read side I consume the length int and then parse the fields in order.

One constraint to keep in mind: writeUTF caps each string's encoded length at 65535 bytes, which chat and notices should stay well under.

A test should round-trip events with every array null, with empty arrays, with negative ints and longs, and with a String[] mixing null, empty and non-ASCII entries. It should also read two frames written back to back from one stream.